On the patrol mode schedule screen, saving a custom schedule behaves wrongly. When the device accepts the new schedule, the start and end times update but the screen still does not show the custom option as the active one. When the device rejects it, nothing tells the user the save failed. Separately, if any schedule request fails (enable, disable, day, night, custom or the initial load), the error is logged in the view model but still escapes the stream and can crash the app. Saves should reflect the active mode correctly, report rejections, and failures should never crash.

Each schedule action in this view model builds an Rx chain. It uses doOnNext for the result, doOnError for the failure and doFinally to hide the loading state, and then calls a bare subscribe(). doOnError only observes the error. It does not consume it. A subscribe() with no error consumer sends an unhandled onError to RxJava's global error handler, which on Android normally ends up crashing the app. So the handling in onDisableError, onEnableError, onDayScheduleError, onNightScheduleError, onCustomScheduleError and onLoadError runs, and then the process probably dies anyway. This affects all six chains: disableSchedule's, enableDefaultSchedule, enableDaySchedule, enableNightSchedule, saveSchedule and the load.

I could move the handler bodies into the subscribe callbacks. That would spread a mechanical fix across many methods. The smallest correct change is to keep the doOn* operators as they are and give every subscribe a no-op onNext and a no-op onError. The existing side effects stay where they are, and the stream gets a terminal consumer for errors. Since the doOn* hooks already do the real work, empty lambdas are enough. The load chain's Disposable is still added to disposables the same way.

The custom save has two logic gaps in applyCustomScheduleResult. On a true result it formats and stores the start and end times, days and minutes, but it never switches the screen's state to custom. The default, day and night paths probably each set their own state, and an applyCustomState method already exists to call. I will call it at the top of the success branch, so the state is set before the time fields change. On a false result the method currently does nothing, so a rejected save fails silently. I will post true to the existing failed LiveData in an else branch. postValue fits here because this callback may not run on the main thread. That path is separate from onCustomScheduleError, which covers thrown errors, not a false result.

Tests should feed each schedule call an upstream that errors and check two things: no exception reaches the RxJava error handler, and the matching error hook and loading-hide still run. For saveSchedule, a true result should leave the view model in the custom state with the formatted times and minutes updated. A false result should post true to failed and leave startMinutes and endMinutes unchanged.